Two problems affect the polyline overlay. Turning the dotted style on and then off again leaves the line permanently thinner. Repeating the toggle makes it thinner each time. Also, when points are set, the bounding box covers only the given points, not the great-circle path drawn between them. A geodesic line can then bulge outside its reported box. Both should behave as users expect.

In the style toggle, the dotted branch sets a DashPathEffect and divides the stroke width by 1.5. The other branch sets a CornerPathEffect and then sets the width to its own current value, which does nothing. Nothing undoes the division, so every on/off cycle shrinks the line. I will multiply the width back by 1.5 only when the paint's current path effect is a DashPathEffect. That way, turning dotted off when it is already off, or on a fresh paint, does not widen the line. I compute the corner radius after restoring the width so the radius matches the real stroke. Float rounding may make the restored width differ very slightly from the original.

For the bounding box, the loop over the input points builds min and max lat/lon. The box then replaces whatever addPoint had grown. I will also fold in screenPoints. Those probably hold the interpolated great-circle points in E6, with x as latitude and y as longitude, matching how I'm indexing them. I still need to confirm that they are filled before this code runs. For an empty list, both loops leave the sentinels in place as before.

Tests should check three things. Toggling dotted on then off restores the original width. Turning it off twice leaves the width unchanged. A long geodesic segment's box contains its midpoint arc.